The variant item binding class no longer matches its base class and layout. The base binding now names the views checkBox, container, icon, nameText, priceText and stockText. It holds the view model in viewModel and the click receiver in presenter, which is set through setPresenter. This class still refers to CheckBoxActive, ContainerLayout, Image, titleView, valueView, valueView2, mViewModel, mHandler and setHandler, so it does not line up with the rest of the module. It should use the new names and keep its behaviour exactly as it is: same views, same text sources, same callbacks.

This class extends VariantItemBindingBase and works through view fields it inherits from that base, plus its own mboundView0. The constructor clears the tags on CheckBoxActive, ContainerLayout, Image, titleView, valueView and valueView2. setViewModel stores its argument in mViewModel and sets dirty bit 0x1. setHandler stores its argument in mHandler. executeBindings reads both fields into locals. It sets the checked state and visibility of the checkbox, gives the container its click listener, sets the image's visibility, and fills the three text views. The two listener stubs read mHandler and drop the event when it is null.

The base class, and probably the layout ids behind it, have moved to new names. The views are now checkBox, container, icon, nameText, priceText and stockText. The stored references are now viewModel and presenter, and the handler setter is now setPresenter. This is probably a base-class and layout change made elsewhere, so the subclass has to follow it or it will not compile against the new base. I'm keeping the work to a rename. Every dirty-flag mask stays as it is: 0x281, 0x200, 0x211, 0x205 and 0x241 are unchanged, and so are mCallback1, mCallback2 and the order of the bindings array. I'm not regenerating or restructuring anything, because that could move bit assignments and quietly change when each view updates.

The mapping between views and data needs care. The old comment already points out that titleView shows viewModel.value and valueView shows viewModel.text. Under the new names, nameText gets viewModelValueGet, priceText gets viewModelTextGet and stockText gets viewModelText2Get. I'm carrying the current pairing over unchanged rather than "fixing" it to fit what the names seem to mean. Whether value really is the name should be checked against the view model, not guessed here. The comments above these calls still use the old view names and should probably be updated so they don't mislead.

On the variable side, setVariable still takes BR.vm and BR.view. BR.view now goes to setPresenter, and the parameter keeps the name Handler. The stubs and executeBindings copy this.presenter into a local called handler, so the null check still drops events when no presenter is set. I'll leave the local names alone so the rename stays small. The @Override on setPresenter only compiles if the base declares that method, and that needs a look. Any caller that still calls setHandler on the binding also has to be found and changed.

One hazard is the view model type name. VariantItemViewModel contains the text mViewModel, so a blunt text replace of mViewModel with this.viewModel also rewrites the fully qualified type in setVariable, setViewModel, onChangeFromObservable, onChangeViewModel and the local in executeBindings. Every one of those type references has to be checked after the rename, and the file has to compile before anything else is trusted. Related code in the module also has a mismatch to review: a sibling shipping binding reads getProductWeight, getProductLength, getProductWidth and getProductHeight through listener variables whose names still say product name, description, price and price.

A test should inflate the item with a view model whose value, text and text2 fields are all different. It should check that nameText, priceText and stockText show value, text and text2 in that order. It should check that the checkbox and icon visibility follow the checkBox and badgeActive fields. It should then set a presenter through BR.view, click the container and toggle the checkbox, and confirm that both calls reach it. A last case should send those same events with no presenter set and confirm that nothing throws.